On a lossless source's card, when Bluetooth headphones are connected but Android hasn't named their codec yet, tapping "Allow Headphones" is supposed to ask Android to associate the app with those headphones by their Bluetooth address. Today the card can't find the connected headphones' address and answers "Android didn't say which headphones are connected." even though they are connected. The association request should carry the connected headphones' address. If Android refuses, the card should say so after its line about the headphones. Without this, users can never let the app see their headphones' LDAC codec.

The "Allow Headphones" click handler in ActionInvoker reads `AudioRouteDetector.sessionConfig`, takes its `address`, and builds a companion association request that filters by that Bluetooth address. With no address it has nothing to ask for, and the card shows "Android didn't say which headphones are connected." Today `sessionConfig` is typed as a CodecSessionMonitor. The thing that actually follows the A2DP link is BluetoothDeviceTracker: its `refresh()` walks the proxy's connected devices and its receiver handles link changes. So the address the handler needs is probably never filled in where it looks. That fits the symptom of headphones that are connected yet have no address.

I plan to make the tracker hold the address itself, in a volatile `address` field next to `connectedProxy`, and have the handler read it from `sessionConfig` typed as BluetoothDeviceTracker. In `refresh()` I take the address of the first connected device while I read its name and codec. I publish it only when a DeviceInfo state was actually built, so the address is null whenever the state falls back to the empty `DeviceInfo(null, 0L, 511)`. That covers no proxy, an empty device list, and the path where reading fails and `state` is reset to null. The address and the device the card shows can't disagree that way. AppBroadcastReceiver (kind 3) also sets `tracker.address` from the intent's device extra when that extra is non-null, so a link change delivered by broadcast updates it before any proxy refresh. I prefer one owner for "which device is connected" over a second monitor that would have to stay in sync with the tracker. I also need to check that whatever assigns `sessionConfig` actually stores the tracker there.

There are a few edge cases. The broadcast can arrive without a device, and then the previous address stays. The refresh path clears the address on disconnect. A refusal from Android comes through the association callback's `onFailure`, possibly with a null reason, and the card should still append "(Android didn't make the association.)" after its sentence ending "it can tell when they play over LDAC." rather than break on the null.

The test's setup also needs work. The detector is wired once per process, and LosslessSourceStartTest used to patch around that by setting `AudioRouteDetector.audioManager` itself, registering `deviceListener` on a main-looper Handler and calling `updateRoute()`. That path never builds the Bluetooth tracker, so the test couldn't drive the profile listener. Instead I will null `audioManager` in `@BeforeClass` so that the start sets up both the detector and its tracker the normal way. Then the manual registration and the Handler and Looper imports go away.

The test should pin down the whole flow. It should create a shadow BluetoothA2dp holding a connected remote device "00:11:22:33:AA:BB" named "Studio Buds". It then feeds that proxy to `sessionConfig.profileListener.onServiceConnected(BluetoothProfile.A2DP, ...)` and waits for "Android names your headphones' codec only to an app it knows them by". After pressing "Allow Headphones", it asserts that the screen does not carry the "didn't say which headphones" line. That check is the regression itself.

The test then reaches into the shadow CompanionDeviceManager's last association request. It asserts that the first device filter's `mAddress` is exactly the device's address, so the request is proven to target the right headphones. Finally it fires `onFailure(null)` on the last callback and waits for the card's refusal sentence. The existing USB DAC half of the test stays as it is after this.